The calendar screen in CalendarFragment calls the week and month calendar views through opaque single-letter methods (y0, v0, A0). Nobody reading the fragment can tell what refreshes the calendars, what reads the visible month, or what scrolls to a date. These calls need to use the calendar library's descriptively named API instead, with behaviour unchanged. The fragment should still redraw after reminder dates are marked, read the displayed month, and scroll to today, to the current month, or to a newly selected date.

Right now the fragment uses cryptic methods on weekCalendarView and monthCalendarView. The call sites tell me what each one does. y0() runs after reminder dates are marked, and the comment says none of the earlier passes redraws on its own, so y0 is the full-calendar refresh. v0() on the month view returns something with a yearMonth, so it gives the first visible month. A0 takes a LocalDate on the week view and a YearMonth on the month view, right after setup or after the selected date changes, so it scrolls. The week and month views are separate classes, so one A0 name probably hides two different methods.

I am mapping each call to its named counterpart. y0 becomes notifyCalendarChanged. v0 becomes findFirstVisibleMonth. A0 becomes scrollToWeek on the week view and scrollToMonth on the month view. The fragment already uses named calls like setup, notifyDateChanged and monthScrollListener, so the named API is the natural target. I still need to check that those names exist on the library version in use and that their parameter types match LocalDate and YearMonth. I am not using smoothScroll variants, because swapping from instant to animated scrolling would change behaviour.

The try/catch wrappers around the refresh calls stay as they are, and so do the null-safe calls and the autoScrollToFirst guard. A test should confirm that marking reminders redraws both views and that changing the selected date scrolls the week view to that date. It should also confirm that the displayed month is read correctly while the calendar is open, and that the week view opens on the week containing today.